ChallengeInfoPagerAdapter extends a base class named only `o` from the androidx fragment package. That name is unclear and hides what the adapter actually is. The adapter should visibly be a fragment pager adapter, so the class reads and builds against the real androidx API.

Right now the adapter imports `androidx.fragment.app.o` and extends it. It keeps page fragments and their tab titles in two parallel lists, where index i is page i and its title. The single-letter superclass gives no hint of its contract. Callers match this style: ChooseOponentActivity builds the adapter with `m()` rather than the support fragment manager. The constructor takes a FragmentManager, and the class pages fragments with titles, so `FragmentPagerAdapter` is what this base is meant to be. I'm choosing it over `FragmentStatePagerAdapter` because the adapter holds every fragment in a list for its whole life, so state-saving teardown would add nothing.

The adapter body is probably fine as it is. Its overrides like getItem, getCount and getPageTitle still need a look to confirm they match the named superclass signatures. Other places have to be updated along with this. ChooseOponentActivity should pass `getSupportFragmentManager()`. LandingTabActivity has similarly unclear calls, such as `viewPager.a` and page-listener `a`/`b`, which need to become `addOnPageChangeListener` and `onPageSelected`. A test should check that fragments and titles come back in the order they were added: school, district, then all.